The chapter list footer view holder stops compiling after the content model moves: `Category` now lives in the content module's model package, not in the core one. The footer still has to label itself for annals or essentials subdisciplines. It must also keep working when its title view cannot be found in the inflated layout, instead of failing on a null lookup.

The footer holder imports `Category` from `core.model.content`. That import no longer resolves now that the model lives under `content.model`, so I only need to point the import at the new package. The bind logic branches on `isSubDisciplineAnnals()` and `isSubDisciplineEssentials()`. It looks up `R.id.txt_title` with `findViewById<UnderlineTextView>` and calls `setText` directly, which treats the lookup as if it could never return null. I want a safe call on that lookup, so a layout without the title view skips the label instead of failing.

I prefer that over caching the view as a nullable field, which other holders nearby do. It keeps the existing per-bind lookup and changes nothing else. The known gap stays as it is: a category that is neither annals nor essentials keeps whatever title the recycled view last showed, and this change does not fix it. Other holders in the package probably need the same import move and need their own lookups reviewed. A test should bind an annals category and an essentials category and check the two string resources. It should also bind against a layout lacking `txt_title` and expect no crash.